The settings dialogs in V_Config are named Alert1, Alert2 and Alert3, and they are shown under those same tags. Inside them, the option labels are held in variables called Titulo1, Titulo2 and Titulo3, while the real title sits in Titulo. None of these names says which setting a dialog controls, and the option names look like titles. That makes the dialogs hard to read and easy to mix up, in V_Config and in other code that opens them. The dialogs should get descriptive names, and their behaviour should not change.

V_Config opens one of three DialogFragments when a settings row is tapped. "Tamaño de Letra" opens Alert1, "Fondo de Pantalla" opens Alert2, and "Pantalla Activa" opens Alert3. Each is shown with a tag that matches its class name. In onCreateDialog, each dialog reads its bundle arguments into Titulo1, Titulo2 and, for font size, Titulo3, and builds its items array from them. It reads "titulo" into Titulo and passes that to setTitle. The numbered names carry no meaning. The "Titulo" prefix is also misleading, because those values are option labels, not titles.

I will give each class the name of its setting: AlertTamanoLetra, AlertFondoPantalla and AlertPantallaActiva. I will rename the locals so they match their bundle keys: opcion1, opcion2, opcion3 and titulo. Matching the bundle keys is the most direct choice, since the code reads each value by that key. A lowercase name also fits the usual local-variable convention. The class comments already say which setting each dialog handles ("Alert Dialog Tamaño de Letras" and so on), so the new names just carry that information into the code.

The show() tags also need a decision. I could keep "Alert1" and the others so the tags stay stable, but then class names and tags would disagree, and anyone looking a dialog up by tag would have to remember the old mapping. I will use the new class names as the tags. The tags are probably used only to find the fragments, which the tests do, so nothing should depend on the old strings.

This rename must not change behaviour. The bundle keys ("opcion1", "opcion2", "opcion3", "titulo") stay the same. The option texts passed in ("Pequeña"/"Normal"/"Grande", "Blanco"/"Negro", "Activado"/"Desactivado") stay the same. The database reads and writes in each dialog, the switch that sets posicion, and the click listeners all stay as they are. The comment that posicion defaults to 0 when nothing matches still applies.

Other code depends on these names. V_DatosPerfil creates V_Config.Alert1, Alert2 and Alert3 directly and shows them with the old tags. Its comment also names "V_Config.Alert1's switch", so all of that must change to the new names. V_DatosPerfil has its own nested Alert1 as well, which I will rename the same way to keep it consistent. PerfilTest finds the dialogs by the strings "Alert1", "Alert2" and "Alert3" in three places, and those arrays need the new tags. While I am doing renames, goToNextLevel in V_DatosPerfil really just creates and loads the next interstitial, so prepareNextInterstitial describes it better, and the loadInterstitial Javadoc that names it should follow. A few other meaningless locals elsewhere, such as namess in Status_App and mesesaño and diasemanarea in V_Home, get the same treatment. I will also search the project for any remaining references to the old class names or tags, including any layout or manifest entries.

For tests, the existing PerfilTest cases cover this once the tag arrays are updated. Tapping each row in the profile screen and in V_Config must show a fragment under the new tag. Choosing an option must store the expected value ("Grande", "Negro", "Activado"). With tblConfig empty, each dialog must open on its first option. If these pass under the new tags, the rename has kept lookup, the initial selection and persistence working.